The shared dialog helpers in app.pdf3, such as opening app settings and dismissing a loader, are moving to Kotlin top-level functions. Java screens still call them through the old DialogUtils class, so they will stop compiling. The image-to-PDF "go to settings" action in particular must keep logging its analytics event and opening settings with the gallery picker launcher, exactly as it does today.

In SelectedImagesActions, cases 1 and 2 do the same thing. Each logs "a_no_permission_dialog_go_setting_tap" with element_name "image_to_pdf_add_button" and permission_type "gallery". Each then calls DialogUtils.openAppSettings(selectedImagesActivity, selectedImagesActivity.galleryPickerLauncher). Once openAppSettings is a top-level Kotlin function, probably an extension on the activity, Java reaches it as a static method on the file facade class. That class is DialogUtilsKt, and the receiver becomes the first argument. So the call keeps the same arguments in the same order. Only the class reference and the import change. I could pin the facade to the old name with @JvmName so no Java caller has to change. I would rather use the plain facade name everywhere, though, so the Kotlin callers and the Java callers follow one convention.

The same switch is needed at the other Java call sites: the loader dismissal in the process-complete and dismiss-loader effects, the watermark and favourite settings actions, the sort dialog on home, and the split-password dialog. That last one currently imports app.dialog.DialogUtils, so I need to check that its overload matches. Kotlin callers like InternalViewerActionHandler should use the receiver form, activity.openAppSettings(launcher). A test should confirm that cases 1 and 2 still log the same event and properties, and still launch settings with galleryPickerLauncher.